Some local variable names in the code are vague, like growValue in the permission check, dataF, m and s, and a stray semicolon remains. Rename them so they say what they hold. Behaviour must stay exactly as it is, so later readers can follow the logic without guessing.

In PermissionProxy's permission check I return true straight away below Android M. Otherwise I loop over mPermissions and skip ACCESS_BACKGROUND_LOCATION. Each permission whose checkSelfPermission result is not PERMISSION_GRANTED bumps a counter. The result is true only when that counter is zero. The counter is called growValue, which tells a reader nothing, and the increment ends with a Kotlin-unnecessary semicolon. I'm renaming it deniedCount and dropping the semicolon.

I could swap the counter for an early return or an any/all expression, but that changes the shape of the logic. This pass is meant to be names only, so I keep the loop, the skip and the zero comparison as they are. The same tidy-up covers a few other spots. In the money formatter dataF becomes yuan. In BaseFragment m becomes method. In the withdrawal handler s becomes input. In HomeOrderAdapter, temporaries used only once are inlined into the setText calls. No test needs to change. Any existing check on the permission result should still pass with background location denied and everything else granted.